NewProvinceFragment.newInstance currently returns one fragment shared across the whole process. Every host's setListener call therefore overwrites the listener for all other hosts. Each address chooser should get its own province page, so that selections reach the host that opened it.

Right now newInstance keeps a static `fragment` field. It creates the fragment lazily the first time and then returns that same object on every later call. ChooseAddressFragment calls newInstance and then setListener each time its view is built, so the last caller wins. An earlier host's province clicks would go to whichever AreaClick was set most recently. A static reference to a Fragment also keeps the fragment, and whatever its listener points to, alive longer than the host. A single Fragment object can't sensibly sit in two hosts' layouts anyway.

The fix is to drop the static field and have newInstance return a fresh fragment on every call. I'll update the Javadoc to match. I'll also update the comment in ChooseAddressFragment, since it describes the shared-instance behaviour. The ordering rule still applies: setListener must run before onCreateView. A test should check that two newInstance calls return distinct objects, and that setting a listener on one does not change the other.